The reset-colour menu item turns the ball black, but it does not switch the app into dark mode. Instead it hides the pointer. Picking it should set the ball to opaque black with every colour channel at -1, so particles subtract colour and Nebula treats the ball as dark mode.

Right now onMenuItemClick in ResetColorMenuListener sets ballView.color to 0xff000000. It then writes -1 into pointerSize, pointerX and pointerY, which the comment describes as marking the pointer as having no size or position, and finally calls postInvalidate. So the menu item moves the pointer off screen rather than resetting colour. The red, green and blue channels are left at whatever they held before. Because of that, particles keep adding the old colour and Nebula does not see dark mode.

I'll write -1.0f into blue, red and green in place of the pointer fields, keeping the black colour and the invalidate. Blue matters most, since Nebula reads blue == -1 as dark mode. Leaving the pointer alone seems right, because a colour reset shouldn't hide it. A test should pick the menu item and check that all three channels are -1 and the colour is opaque black.